When the server is unreachable, submitting a password reset gives no feedback: the progress bar keeps spinning and nothing explains what happened, or the app may crash. The user should see "申请失败" and the progress bar should close so they can try again.

Right now, when the reset request comes back with a `regist` value that is not "99", the code does nothing. It skips `GetAuthCodeTaskSubmit`, prints the value, and leaves the progress bar up with no message. With the server down it is worse. A network error probably yields a `CodeResult` whose `getP()` is null, and the `UserService` helpers dereference it right away. Also, `GetAuthCodeTask.doInBackground` only checks that `t` is non-null before calling `t.getP().getData()`, so it would throw.

I handle the missing reply at the source in `UserService`, so `registUrl_pwd` returns "" instead of throwing. In the activity I add an else branch that shows "申请失败" and calls `ProgressBarUtil.dismissBar()`. I also guard `t.getP()` in the auth-code task, and the same guard is needed in `WelcomActivity`. A test should stop the server after filling in the form. It should then check that reset shows "申请失败", registration shows "注册失败", and login shows its error toast, with nothing crashing.